The home game screen's helpers (the visible-index reporter, the content lambdas and the item click handler) still take the old ConstraintTarget holder and call its onEvent. The screen now passes state and events through PageState, whose intent callback is onIntent. Point them at that so everything compiles and reaches the same handler.

LoadCoroutine stores a ConstraintTarget. When it resumes it reads holder.getValue(), so the reported index is the one current at run time, not at creation. It wraps that index in OnVisibleIndexChanged and hands it to store.onEvent. PageContentLambda and ItemClickHandler do the same kind of thing. They send clicks through onEvent, and PageContentLambda reads HomeGameRecmdUI fields through uiState. These helpers must move together. If any one of them stays on ConstraintTarget, the constructor calls from the screen stop type-checking.

I'll change the field and constructor type to PageState and route the event through onIntent, the name PageState uses for that callback. I'm not keeping a wrapper or adapter around ConstraintTarget, because it would keep two names for one channel. Behaviour should stay the same. The event still carries the late-read VisibleIndexInfo cast, and the callback still returns the unit value. A test should check that the index sent is the one the holder holds when the coroutine runs.